When the result list is replaced and the new list has a grouped row of sellers in the position where a single seller's row used to be, the screen can keep showing the old seller's row, or a stale group. Because of that, users see wrong results after a refresh. When the list is replaced, each row should show the item now at its position, with a group showing all of its sellers.

The adapter uses positions as view types. A holder built for position 0 of the old list is typed for that position, not for whether the item is a product or a group. After setItems swaps the list and the caller notifies, RecyclerView can reuse a ResultViewHolder where a ResultPageListModel now sits, or reuse a group holder that was filled for a different item. The group holder is filled when it is created, for that position's item only, so reusing it shows stale contents. Making view types reflect the kind of row would need a wider rework of onCreateViewHolder. The narrower fix is to mark both group and product holders as not recyclable, so after a replacement every row is built again for its new item. For the product branches, that means assigning to viewHolder before returning instead of returning directly. I also want the setItems comment to describe the new guarantee.

The test should open the Packaging Boxes results and build a group from the first two results. It then puts that group at the front of results three through ten, sets the items and notifies the adapter. It should check that position 0 is now a NestedListViewHolder whose subList adapter has exactly 2 items.